Graph > WAP on devices of product type 60 (the ibm device in the test setup) is missing its RADIUS Account tab, which other WAP families (34, 37, 50) already show beside the session tabs. Users need it so they can watch RADIUS accounting request rates on these devices too.

The graphWAP dialog builds its tabs through switches on the product target. In fillGraphWAP, the branch that sets up the RADIUS accounting variables (starting with radiusAcctReqs) only covers cases 34, 37 and 50. A similar switch in Dialogs, the one that declares mibVarsofRadiusAcct such as radiusAcctReqFailsQFull and radiusAcctMaxEntriesInUse, covers the same three cases. Target 60 is in neither list, so it gets no RADIUS Account tab. The fix is to add case 60 to both switches. If only one is changed, the tab would probably come out half-built. I am reusing the existing fall-through group rather than writing a new branch, because the accounting MIB for this family is probably the same one.

The test opens the device at the simulated address ending .34, selects it in the NavTree on the EDT, opens graphWAP, and uses PortVlanDialogsTest.assertRate to check that the RADIUS Account tab exists and that ReqWithFramedIp is polled as a rate.